When a page component such as the image-and-text banner is written to a Parcel and read back, it comes back without its id and typeCode. That happens when a brand page is restored, for example. The copy should keep both values, so that restored pages match what was loaded.

Today LGImageTextBannerComponent's writeToParcel writes only its own fields, the banner and imageAspectRatio, each behind a 0/1 flag, and CREATOR reads them back in the same order. The id and typeCode it probably inherits from ALGComponent are never written, so a parcelled copy comes back with them null or defaulted. The same gap is in the sibling components: carousel, SEO, brand info, subcategories, video and product carousel. All of them need the same fix, so that a page of mixed components survives a round trip.

I append id and typeCode as plain strings at the end of the write. In CREATOR I set them in an apply block after constructing the object, because they are not constructor parameters. Putting them last keeps the existing order intact. writeString and readString already handle null, so they need no 0/1 flag. The ordering comment needs updating too. A test should parcel each component of a loaded brand page and check that id and typeCode survive.